When the location picker is shown as a dialog inside an activity, choosing a place finishes the hosting activity rather than just closing the dialog. Dismissing the dialog can also crash when its listener or view model is missing. Selecting a place should only close the dialog, and dismissal should never crash.

LocationFragment works in two modes: embedded as the content of its own activity, or shown as a dialog. When a place is picked, the code builds an intent with isDayPass, isReturn and the place, and whenever getActivity() is non-null it sets RESULT_OK on that activity and finishes it. A dialog always has a host activity, so in dialog mode this tears down whichever screen opened the dialog. Checking !getShowsDialog() first sends the dialog case to the existing else branch, which is presumably the listener or dismiss path, and leaves the activity-result path for the embedded case only. I prefer this to checking the activity's type because it reflects how the fragment is actually being shown.

onDismiss calls locationDialogListener.onLocationDialogDismiss with viewModel.getPlace() and does not check for null. Dismissal can probably happen before the listener or viewModel is set, for example after a restore or an early dismiss, so I skip the callback when either is null. Tests should confirm that picking a place in dialog mode leaves the host activity running, that embedded mode still returns RESULT_OK, and that dismissing with a null listener does not throw.